The roster's test helpers can save staff, save a week and start the roster pager. They cannot drive the schedule screen that the roster opens to add or edit a staff member's week. Tests for adding, editing, removing and sending a week need three things. They must open that screen from the intent the roster fired, press its buttons by their visible label, and pick start and end times from its spinners. Then they can check the results the way a user would see them.

The shared test helper class `Roster` already has `saveWeek`, `idle` and helpers for the roster pager and its pages. Nothing in it launches another activity from an intent or interacts with widgets. The new schedule-screen test is built around the intent the roster hands over through `getNextStartedActivityForResult`. So I want `start(Class, Intent)` to build that activity with Robolectric, run `setup()`, and idle the main looper, so that any posted work finishes before assertions. Generic typing lets the caller keep the concrete `ScheduleViewActivity`.

For buttons I match on the label rather than on IDs. A string resource is how a user identifies the button, and it keeps the tests independent of layout IDs. `press` walks the decor view recursively and clicks the first `Button` whose text `contentEquals` the resolved string. It stops once a click returns true, meaning a click listener handled it. If no button matches it currently does nothing. A test that presses a missing label will probably fail later, at its assertions. For spinners, `choose` looks for the item by equality with `getItemAtPosition` and calls `setSelection`. It then idles so that the `OnItemSelectedListener`, which Android posts, actually runs. If the item is absent it throws an AssertionError naming the item, so a test that expects "8" to be offered fails clearly. Imports for Intent, View, Button and Spinner come along. The schedule tests should pin the offered staff list, the saved periods and the result passed back to the roster.